When the home to-do response brings more than one item, the follow-up popups on the main screen misbehave. A scene 2 item that arrives while another scene 2 popup is open is never shown. Tapping a scene 2 popup can open the target of a different item. Whether a stashed item appears depends on how many items were counted, not on whether one is waiting. Also, a to-do response or queued popup work can arrive after the main screen is gone, and the screens that finish the old main screen then crash. Each waiting item should appear once and open its own target, and nothing should fire after the screen is destroyed.

Right now homeToDo resets todoSize, fetches the list and bumps todoSize for each popup-raising item. For scene 2 it also writes the item into the shared itemBean field. According to the field comments, a scene 2 item is shown straight away only when no other popup is already on screen. Otherwise its text goes into pendingTitle and pendingContent. Only the friend popup's dismiss listener looks at the stash, and only when todoSize equals 2. The dismiss listener of the scene 2 popup built in createZhuliPop just restores the background alpha.

That causes several faults. Two scene 2 items in a row put the first on screen and stash the second. Nothing ever shows the second, because the scene 2 popup's dismiss ignores the stash. The equality check is fragile too. Any count other than exactly 2 drops the stash, even when it holds something. The stash is never cleared either, so a leftover title could be shown again later. Then there is the click handler in createZhuliPop. It reads itemBean when tapped, not when the popup is built. By the time the first popup is tapped, the field holds the last scene 2 item from the response, so the shop id or tag comes from the wrong item.

For the click, I want each popup to take its own copy of itemBean as a final local when it is created, and have the handler read the extras from that copy. The alternative is resetting itemBean before each popup opens. That would still tie every open popup to one mutable field, and capturing at creation is simpler. For the stash, both dismiss listeners should follow one rule: if pendingTitle is non-null, copy it to a local, null the field, then call createZhuliPop with it and pendingContent. Clearing before the call matters. The new popup's own dismiss checks the same field, so a stale title would otherwise be replayed. Checking for a waiting title also means todoSize no longer decides anything there. It still counts, and it still decides whether a scene 2 item shows at once. There is one edge I should keep in mind. A stashed item whose title is null would now be skipped.

Lifecycle is the other half. The homeToDo request is untagged, so its onSuccess can run after onDestroy and try to raise a PopupWindow for a finished activity. I'll tag the request with the activity and cancel that tag in onDestroy. I'll also drop everything queued on popupHandler, which probably carries delayed popup work. The static context keeps pointing at a dead activity after destroy, so I'll clear it there. I'll only clear it when it still equals this, so a newer MainActivity that has already set itself isn't wiped.

Once context can be null, its callers have to change. LoginActivity's back key and the logout path in SetActivity both call MainActivity.context.finish() and then start a fresh MainActivity. Both need a null check, so they still start the new screen when no old one is left. Any other reader of that static probably needs the same check, and that needs a look across the project.

A test should cover these cases. Two scene 2 items should show one after the other, each tap should open its own target, and neither should come back a third time. A friend popup followed by a scene 2 item should still show the stashed item on dismiss. Destroying the activity before the response arrives should raise no popup. Pressing back in LoginActivity and logging out in SetActivity should start MainActivity without a crash when context is null.